In MusicActivityComponent, the provider field holding provider481 has the unclear name aXProvider, while its neighbours use descriptive names such as tabFactoryModuleProvider. Give it a name that says it supplies the tab registry module, so the wiring is easier to read and maintain.

Right now the field aXProvider is declared next to the other bniy provider fields. The initialization block assigns provider481 to it, and the static accessor aXProviderOf returns it. The name tells a reader nothing. The field right beside it, tabFactoryModuleProvider, is filled from provider482, and I read provider481 as the tab registry module, so I'm naming the field tabRegistryModuleProvider to match that convention. This is a pure rename: the field keeps its type, it is still assigned provider481, and the accessor still hands back the same object.

I'm renaming only the field, in its declaration, its assignment and the accessor body. I'm keeping the accessor name aXProviderOf, because other code may call it and renaming it would spread the change further. The field is public, so I still need to check the rest of the project for direct references to aXProvider. A test only needs to confirm that aXProviderOf still returns the instance built from provider481.